When a VehicleColor is passed through a Parcel, for example between screens or across a saved state, it comes back without its color value, which is null after unparceling. The color should survive the round trip so that the receiving side can show or use it.

VehicleColor's writeToParcel currently writes id, imageName and imageUrl, and the Parcel constructor reads them back in the same order. The doc comment says outright that color is not parceled and ends up null. Any code that unparcels a VehicleColor and then reads its color therefore gets null, even though the object held a value before it was parceled.

The fix is to write color as one more string and read it back in the constructor at the same position. Appending it after imageUrl keeps the existing fields in their current order. The order matters, because Parcel reads fields by position. A null color is fine, since writeString and readString handle null. I also need to update the comment to list the new order. A test should build a VehicleColor with all four fields set, including a null color case, write it to a Parcel, reset the data position, construct it back, and check that every field, color included, matches.